The multidex install path in EventCallback is hard to read because its locals and parameters carry meaningless names: paramContext, paramClassLoader, paramObj3, localApplicationInfo, localRuntimeException, localObject1, localField. Anyone tracing the plugin's secondary-dex loading or the lock-file handling has to work out what each variable holds before they can follow the logic. I want these names to say what the values are, so the code reads on its own. Behaviour must not change at all: same lock file, same fallbacks, same log output, same public method signature apart from the parameter name.

Today pluginMultiDexInstall returns early if isVmMultidexSupported is true. It then reads the "multidex_tv_plugin_download" preference and hands off to HostApplicationUtils.pluginMultiDexInstall unless the value is 1. Otherwise it gets the ApplicationInfo through getApplicationInfoSafe and takes EventCallback's own class loader, returning if that loader is null. It builds a "MultiDex.lock" file under a "mira_lock" directory, takes a channel on it, and finally installs secondary dexes whose list comes from saved preferences. install14 reaches into the loader's pathList field and expands dexElements, falling back to pathElements on NoSuchFieldException. findField walks the class hierarchy and makes the field accessible.

None of this is broken. The trouble is the naming. The context argument is called paramContext. The class loader, which is not a parameter at all, is called paramClassLoader. The lock file name sits in paramObj3. The path list object is localObject1. Names like these hide intent. In install14 especially, localObject1 tells a reader nothing, and it is really the DexPathList-like object whose arrays get expanded. I only want to rename things here and leave all logic untouched.

I picked names that match what each value holds: context, classLoader, lockFileName, applicationInfo, e for the caught RuntimeException, pathList, and field. These follow names the file already uses nearby, such as the e in its other catch blocks and loader and files in installSecondaryDexes, so the file ends up consistent. I considered going further and inlining the lock-name string or collapsing getApplicationInfoSafe's redundant return. Either would be a behaviour-neutral restructure, but it would mix refactoring with renaming and make review harder, so I am keeping the structure exactly as it is.

Edge cases are mostly about name collisions. A local called classLoader must not shadow anything in pluginMultiDexInstall that I still need, and pathList in install14 must not clash with the classloader parameter or other locals there. I still need to check the code between the visible parts of pluginMultiDexInstall, around the pluginDir and packageName setup and the channel locking, for any leftover use of the old names. Every reference has to move together or the code won't compile. Renaming the parameter of the public static method pluginMultiDexInstall does not affect callers in Java, since parameter names are not part of the signature. Callers that reach it by reflection look it up by method name and parameter types, so they are unaffected too.

Nothing outside this file should need changes. The string literals stay byte-for-byte the same: the preference keys, "plugin_setting", "mira_lock", "MultiDex.lock", "pathList", "dexElements", "pathElements", and the NewPluginMultiDexFailure message. Concatenating e instead of localRuntimeException produces the same output.

For tests, a compile plus the existing behaviour checks should cover it. Worth pinning down: with the download flag not equal to 1, the host installer is called with the same context. With the flag at 1, the lock file is created at mira_lock/MultiDex.lock under the plugin directory. install14 still falls back to pathElements when dexElements is missing. getApplicationInfoSafe still returns null when getApplicationInfo throws a RuntimeException.